The Hilt component holder class for the app with no Application declares subcomponent builders whose setter methods take the Android object the component is built around: the activity, fragment, view, service, SavedStateHandle, ViewModelLifecycle and SavedStateHandleHolder. Dagger does not treat these as bound instances, so the objects passed in are not available in the graph. Anything that injects Activity, Fragment, View, Service or SavedStateHandle in those scopes fails to resolve or cannot compile. Each of those builder inputs should be bound into its component so scoped code can inject them like it does in a normal Hilt setup.

Right now the nested `@Subcomponent.Builder` interfaces in `SolveNoApplication_HiltComponents` override the setters from the Hilt builder interfaces without marking them. Examples are `activity(Activity activity)`, `fragment(Fragment fragment)`, `service(Service service)`, `view(View view)`, `savedStateHandle(...)`, `viewModelLifecycle(...)` and `savedStateHandleHolder(...)`. For Dagger, a builder setter with no annotation is not a way to supply a binding, so the argument never reaches the graph. That is probably why requests for `Activity`, `Fragment`, `SavedStateHandle` and the others go unresolved in their scopes.

The fix is to put `@BindsInstance` on each of these setter parameters and add the `dagger.BindsInstance` import. I'm annotating the parameters rather than adding provider modules. A module would still need somewhere to get the instance from, and the builder setter is already the entry point Hilt's base builder interfaces expect. Binding at the setter keeps the generated component implementations able to pass the instance through as they are. The return types and method names stay exactly as they are: the `@Override` setters keep their signatures, and only the parameters gain the annotation. The `build()` methods don't change.

Edge cases. Both `ViewComponent` and `ViewWithFragmentComponent` bind `View`. Each is its own subcomponent, so there should be no duplicate-binding clash, but I want to confirm they aren't nested inside each other in the hierarchy. I also need to check that no module in the project already provides `Activity`, `Fragment`, `Service`, `View` or `SavedStateHandle` in these scopes. If one does, adding the instance binding would produce a duplicate binding error. The generated `DaggerSolveNoApplication_HiltComponents_SingletonC` (or its equivalent) probably needs regenerating or updating so its builder implementations store these instances and expose them as bindings.

A test should build each component through its builder and assert that the injected `Activity`, `Fragment`, `View`, `Service`, `SavedStateHandle` and `ViewModelLifecycle` are the same objects handed to the setters. It should also check that a class injecting `SavedStateHandle` in the ViewModel scope compiles and receives the handle passed in.